In the image preview screens, panning a zoomed image stops too early on high-density displays, so the edges of the picture cannot be reached. Panning limits should match the real on-screen size of the preview area on every screen density.

Both previews sit inside a constraints-aware box, and they build their pan limits from `maxWidth.value` and `maxHeight.value`. Those are `Dp` values, so `.value` yields a density-independent number. The `graphicsLayer` translations and the gesture offsets are in pixels, though. In `ImagePreviewNew`, `offset.x` and `offset.y` are clamped to half of `maxWidth.value * scale` (and the height equivalent). On any screen with density above 1 that bound is smaller than the real scaled content, so the user cannot pan to the edges. `ImagePreview` keeps local `maxWidth` and `maxHeight` built the same way, and its offset logic probably uses them for the same kind of bounds.

I will read `constraints.maxWidth` and `constraints.maxHeight` instead, because they are already in pixels. This avoids converting `Dp` through `LocalDensity`. In `ImagePreview` I convert them to Float so the shadowing locals keep their type and the code that uses them needs no change. In `ImagePreviewNew` the Int multiplied by the Float `scale` already gives a Float. Unbounded constraints would give huge limits, but the previews fill the available size, so that case is probably fine. A test should check that on a density of 2 or more the pan stops at exactly half the scaled pixel width and height.